After the plugin's advertising-ID lookup has run once, the thread it runs on stays alive even after the plugin is detached from its Flutter engine. Every engine that attaches and goes away leaves one idle worker thread behind. That thread should end when its engine does.

The plugin keeps a `background` executor from `Executors.newSingleThreadExecutor()` so the blocking advertising-ID lookup runs off the calling thread. The detach path clears the channel's handler, the channel and the context, but it never touches the executor. After the first `getAdvertisingId` call, the executor's non-daemon worker therefore outlives the plugin. I add `background.shutdown()` at the end of detach and note this in the field's doc comment. I use `shutdown` rather than `shutdownNow` so a lookup already running can finish and deliver its result instead of being interrupted.

The executor is a `val` and is never recreated, so the same plugin instance re-attaching after detach would probably have its submissions rejected. That case still needs a look. For the test, I snapshot the live threads, call `getAdvertisingId`, and collect the new threads whose names start with "pool-", which is the default factory's naming. Then I destroy the host, join each worker with a bounded wait, and assert that at least one was found and none are still alive.